A followed comic whose newest chapter title contains characters such as a question mark never matches that chapter on its detail page. The listing keeps those characters, but the detail page's chapter titles drop them. Listing titles should be cleaned the same way, so followed comics' new chapters are detected and reported reliably.

Today the listing parsers in TasksRemoteDataSource read the last chapter straight from the text of `div.last_chapter`. This happens both in the home listing around the `book_info` summary and in the second listing parser. The detail page's chapter titles go through removeSpecialChars, which going by the sync test strips characters like `. , # $ + ?`. So a title like "Chương 3: Ai là kẻ phản bội?" is stored one way from the listing and another way from the detail page. Lookups of a followed comic's last chapter among the detail chapters then fail. The fix is to pass both listing texts through the same removeSpecialChars, not to loosen the comparison elsewhere. That keeps one canonical form everywhere the chapter title is stored.

The repository test expecting the listing's last chapter with the question mark now has to expect it without the question mark. The sync test worked around the mismatch by following the third comic, whose title had none of those characters. It can now follow the first comic, "Kiếm Thần Vô Song", whose newest chapter title has a "?", and assert that its new chapter is reported once.